The padding code for the custom toast view in the application class stores its two spacing values in variables called `padding` and `padding1`. Nothing in those names says which is the horizontal inset and which is the vertical one. Reviewers have to trace both `setPaddingRelative` and `setPadding` calls to work it out. The goal is for the code to state each value's role directly, with no change in how the view looks.

The toast view's padding is built from two dip values converted through `TypedValue.applyDimension` with the application's display metrics. One value is 20 and the other is 12. The 20 dp value goes into the start/end (or left/right) slots and the 12 dp value into the top/bottom slots. This happens both in `setPaddingRelative` on JELLY_BEAN and later and in `setPadding` on older releases. The names `padding` and `padding1` hide that split, so anyone adjusting the spacing could easily swap them.

I'm only renaming: `padding` becomes `horizontalPadding` and `padding1` becomes `verticalPadding`. I'm not extracting constants or a helper, because the values are used in this one block and the existing comments already explain the version branch. The rename has to cover both branches so the argument order stays start/left, top, end/right, bottom with identical values. The locals probably aren't referenced outside this block, but I'll check. Behaviour doesn't change, so no new test is needed. A quick look at a toast on an RTL and an LTR device is enough to confirm the insets are the same as before.